Toast calls in the invoice code go through an older utility with many overlapping entry points: showText, showMessage, showToastText, showToastOnMain, showToastWithDuration and showToast. Every caller, including the payment callback's missing-product error, should use one consistent toast API so these messages behave the same and are easier to maintain.

In PaymentCallback, when the notifier's productId is null, the code marks the state as not purchased, resets the dialog, and shows a fixed error string with ToastUtils.showText on viewModel.application. The problem is not this branch's logic but the helper it calls. ToastUtils has grown several near-duplicate methods, so callers pick differently named ones for the same job. I'm moving every caller to ToastHelper in app.invoice2, which needs an explicit import because it sits in another package. The other call sites map the main-thread variants to showSuspend and showToastText to show. Here, ToastHelper.showText takes the same context and string, so only the receiver changes.

The message text, the state update and the null check stay exactly as they are, and so does the thread this callback runs on. Whether ToastUtils can be deleted once the remaining files move over still needs a look. A test should pin down that a null productId still sets isPurchased to false, clears the dialog, and shows the same error text.